When a different background music file is chosen for recording after one is already loaded, the recorder keeps playing the first track and ignores the new file and its start position. Switching BGM should take effect, while setting the same path again should leave the current playback alone.

Today setPlaySource stores filePath in mAudioSource and, for an empty or null path, releases mBgmManager and nulls it. For a non-empty path it only builds a new BgmManager when mBgmManager is null. So once a manager exists, a second call with another file does nothing: the new path and startRecordPos never reach it, and the old track keeps playing.

I'll remember the previous mAudioSource before overwriting it. When a manager exists and the new path differs, I release it and null it, so the existing creation branch builds a fresh one with the new path and start position. I'm choosing to rebuild rather than call setPlaySource on the live manager because that branch already does full setup, and I'm not sure a running BgmManager can be safely re-pointed. filePath is known non-empty in this branch, so calling equals on it is fine even when oldSource is null. One thing I'm consciously keeping: the same path again keeps the manager and ignores a changed startRecordPos, matching the existing behavior. The comment needs updating. Tests should cover switching paths (old manager released, new one created), repeating the same path (manager kept), and an empty path (manager released).